Several fragment tests check that a screen says "No internet connection" offline and sends nothing to the backend. Each one repeats the same three-step setup by hand. We want a single shared way to open a screen offline, so these tests stay short and consistent.

Right now, offlineSaysSoAndAsksNothing in LiveTrackingFragmentTest builds the offline setup itself. It calls quietMain(server), then goOffline(), then openScreen with main = main. TravelSummaryFragmentTest and FuelGraphFragmentTest repeat the same steps in the same order. The order matters: the quiet main screen has to exist before the device goes offline, and the screen is opened only after that. Copying this setup invites drift between the tests. I'll put these three steps behind one reified helper in the support file, next to openScreen. It takes the server and the screen key and returns the typed fragment.

I'm keeping openScreen as it is, because other tests still use it with a main they set up themselves. In this file, goOffline is no longer used, so its import goes. quietMain and openScreen stay imported for now. Whether they are still needed elsewhere in the file needs a look. FuelGraphFragmentTest clearly drops its quietMain import. The tests' assertions stay unchanged: the toast text and the empty request list are what confirm the helper keeps the old order.